Starting a New Game from the '*' menu after play has gone on a while still leaves the difficulty where the last game ended. The score resets, but the level and stage pacing do not. A new game should start at the normal beginning difficulty every time, and a test should check this.

Right now resetGame puts back spawnState, thingsPlaced, stage1Limit, randRow, randCol, scrollOffset and similar fields. It does not touch levelNumber or stageStep. Those two probably grow as the game gets harder. So after a New Game the score goes back to 0 while the difficulty carries over from the old run. The fix is to put levelNumber back to 5 and stageStep back to 30 in resetGame, next to stage1Limit. Those are the starting values I want a fresh game to have. I'd rather reset them in the same function as the other fields than in the menu handler, so that every path that resets the game gets the same result.

In the existing MistyMilesTest New Game check, I'll push levelNumber to 9 and stageStep to 20 before pressing '*'. After the frame has run, the test should assert they come back as 5 and 30, next to the score check and the assertion that the music player is closed.